The engine's base type for tracks goes by the name Track2. That name is unclear and sits right next to an unrelated Track type, which invites confusion. It should carry a name that says what it is, an instrument on a track. Every caller should keep working as it does now, including the file browser dialog.

In the file browser dialog, when mode is 0 the code reads SoundEngine.getInstance().activeTrack into a local typed as Track2. It then branches on its type: type 2 loads the file itself, type 3 hands the path to the listener, and any other type only closes the dialog. The base class is being renamed to Instrument. Here that means swapping the import and the local's declared type. Behaviour stays the same. The type switch and the casts to SampleInstrument or MidiTrack remain as they are.

I'm choosing a straight rename over a typedef-like subclass or an alias, because Java has no alias and a shim class would leave two names around. Every file that mentions Track2 has to move in step. That covers the asset loader, the FX and track-setting dialogs, EffectorGroup, MainActivity's listener signatures and ProjectSaveTest. Other files still need a look, since SoundEngine.activeTrack's declared type presumably changes too. The existing save test should still compile and pass, which confirms nothing relies on the old name.